The legacy utils package is moving to its consolidated helpers. Callers that still import the old `Logger` and `NumberFormats` now have to use `Logger2` and `UnitConverter`, which users reference by those names. Until every caller switches, the old classes cannot go away. Logging and amount formatting must behave exactly as they do now.

In CampaignMapper two old helpers are still in use. `toPointsExpiryNotice` formats the earned points through `NumberFormats.formatStringAmount`, wrapped in runCatching so that any failure shows "-". The ParseException branch logs "Parse time day failed" through `Logger.logInfo` and returns null. The rest of the package is switching to `Logger2` and its formatting to `UnitConverter`. Several files already import `Logger2`, including the chart marker views. This file has to follow, or it blocks removing the old classes.

I am swapping only the imports and the call sites and leaving behaviour alone. The same rename is needed in the other callers: the points balance view holder, the chart marker views, the paging and progress helpers, the health score repository and the save-workout dialog. I also still need to check whether `UnitConverter.formatStringAmount` really matches the old output and the old way of throwing, because the "-" fallback depends on it throwing. I need the same check that `Logger2.logInfo` takes a plain String. A test should pin down that the formatted amount and the "-" fallback are the same as before.